On the home screen, the pull-to-refresh indicator keeps spinning after a refresh has finished, so the screen looks stuck. The refresh state should end once the refreshed data comes back. Tapping the header title should also reliably open its drop-down behaviour.

The callback that handles the home data result ends by checking `adverts`. If that list is null or has no entries, it calls `loadAdverts()`. It never tells `refreshScrollView` that the pull has finished, so the indicator stays up. I will call `refreshScrollView.onRefreshComplete()` at the very end of that callback, after the adverts check, so it runs on every pass, whether or not adverts are reloaded. `loadAdverts()` is probably asynchronous, so the indicator may close before the adverts arrive. That seems acceptable, because the main data has already come back. I still need to check whether any failure path skips this callback and would leave the spinner running.

For the header, `bindHeaderViews` attaches the shared `headerClickListener` field to `headerTitle`. I will attach a `HeaderClickListener` built with the fragment instead, so the listener has a direct reference to the fragment it acts on. I still need to check whether the old field is now unused or still needed elsewhere. A test should pin down two things: a completed refresh ends the refresh state, and tapping the title triggers the header action.